The dependency factories, ContextDbFactory among them, are typed against the opaque interface `b4.a.a` for themselves, their stored providers and their constructor parameters. Nobody reading the code can tell what that interface means. They should use the standard javax.inject provider interface so the intent is clear and other injection code can use them.

ContextDbFactory currently implements `b4.a.a` and holds a `b4.a.a<Context>` and a `b4.a.a<AppDatabase>`, both taken in its constructor. Its sibling factories do the same, some through an import of `b4.a.a` and some through the fully qualified name. The name says nothing about its contract. The class is used exactly the way javax.inject.Provider is meant to be used: it holds providers and exposes get(). I am switching the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. I am leaving the field names, their order and the constructor body alone.

I am not wrapping or adapting `b4.a.a`. Every factory in the group is moving together: PhotoReorganizeViewModelFactory, RepoDbFactory, SettingsRepoFactory and the others. Callers that build these factories still need a look, because they must now pass javax.inject.Provider instances. Any remaining references to `b4.a.a` probably need the same change, or the code will not compile. A test should check that ContextDbFactory accepts Provider arguments and that get() still uses the given context and database.